In AssetLocatorActivity, two names make the code harder to read. The JSON built for the assets-validate request is named as if it were a group-master-node list. The parameter of playSound is misspelled "sondid". Rename both to say what they hold, with no change in behaviour.

GetAssetsValidateAPIParams builds a JSONObject, puts "equipmentNr" into it with the text of et_enter_serial, and returns it. The local is called GroupMasterNodeListPram. That name looks copied from another request builder and tells a reader nothing about the validate call. I'll rename it objAssetsValidateParams. It is used in three places: the declaration, the put, and the return. The JSONException handling stays as it is. In playSound the parameter sondid is a typo for the sound id. It becomes soundId, in both the signature and the switch.

Both names are local, so callers don't change. playSound is public, but Java call sites never use parameter names. The request body, the case numbers and the release-then-create order of the media player all stay the same. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed. Any existing check that the body is exactly {"equipmentNr": …} and that each sound id picks the same resource should still pass.